The main-screen test only checks that the menu renders with "All Decks" as the first title. Nothing checks what happens when a user taps a menu entry. Nothing checks the interstitial ad that the app is meant to show when the main screen comes back into view. Both are regressions we would currently miss. Tapping an entry should open the list screen with that entry's url, target and title. A pending interstitial flag should produce exactly one interstitial on the next resume and then clear itself, so later resumes show nothing.

The existing test builds MainActivity, lays out the RecyclerView and checks the first row's title. I want to take it one step further and click the second row. I'll read the next started activity from the shadow and assert that it targets ListActivity and carries the extras the menu should pass: url "http://content.example/deck/offensive", target "VIEW_LIST_DECKS" and title "Attack Decks". Those values depend on whatever the test server serves for the menu. I need to confirm that the second entry really is the attack-decks one.

For the ad behaviour, the thing to watch is the MyApp.showAds flag. I'd rather observe the real effect than stub anything, so I'll count Analytics hits logged under the "GAv4" tag whose message contains "ec=ShowInterstitial". That relies on the ad adapters reporting each show, and only the two default entries in CucumberAd.listAds (Facebook and Admob) probably do. The application's startup list is appended to listAds asynchronously. So I first wait until the list has more than two entries, then trim it back to the first two. Otherwise a late append could slip in a network that doesn't report, or reorder what gets shown.

The sequence has three parts. With showAds false, setup should produce zero shows. Then I set the flag, pause and resume, and expect one show, with the flag now false. A second pause and resume must leave the count at one. That pins the edge case I care most about: the flag is consumed on use rather than shown on every resume. I'm counting across the whole log for the tag, so other tests in the same run could in principle add hits. Robolectric probably resets ShadowLog between tests, but I should check that before trusting the absolute counts.